The coupon selection screen and its list adapter work, but the names inside them mislead anyone reading the code. The adapter field is called appointmentTimeAdapter, although it holds the coupon adapter. The list of selected positions is called mudexList, a name whose meaning is unclear. A local called price_gt actually holds a coupon id, and the adapter binds each row into myMaterialBean. Rename these so each name says what it holds, in both the screen and the adapter. Selection, totals, the joined id string and loading more pages must all behave exactly as they do now.

The coupon screen keeps one adapter field, a page counter, the rows list, and a list of selected positions stored as decimal strings. When an item is clicked, onItemClick toggles that position's string in the list and adds or subtracts the price from tPrice. It rounds the total, enables or disables the use button, and hands the same list to the adapter through setCheckIndex before calling notifyDataSetChanged. ok walks the selected strings, parses each into an index, looks up rows at that index and joins the coupon ids with commas. The load-more callback clears or appends rows and pushes the new page into the adapter. None of this logic needs to change. The problem is only that the names describe other things.

appointmentTimeAdapter sounds like it belongs to a booking screen, mudexList tells the reader nothing, and price_gt holds moneyRowsEntity.id, not a price. In the adapter, myMaterialBean is the coupon row being bound. Each of these names sends a reader down the wrong path. I will name the adapter field after UsableConponAdapter and the selection list after what setCheckIndex already calls it. The id local becomes plain id, and the bound row takes the name of its type, RowsBean.

The code suggests a deeper cleanup. The selection could be held as integers or a set instead of strings, and the adapter's setCheckIndex could copy the list. I am not doing either here. The adapter's comment says it deliberately keeps the caller's list, so later changes show on the next bind. The string form is documented too: "2" checks row 2, and onBindData converts the position to a string to match. Changing the representation would touch contains, remove and Integer.valueOf in several places and could shift behaviour. A rename keeps this step reviewable as purely mechanical.

A few details need care. In the activity, checkIndexList.remove("" + item) must still pass a String so it picks the object overload and not the index overload; the rename does not change the argument, so it stays that way. In the adapter, setCheckIndex's parameter takes the same new name as the field, so the assignment has to keep this. on the left side, or it would assign the parameter to itself. The null and empty check in ok and the last-element test for the comma must keep referring to the same list after the rename.

Both files change together: the activity and UsableConponAdapter each have a field called mudexList, and the setCheckIndex signature carries the name as its parameter. Public method names, setCheckIndex, setOnItemClickListner and the listener interface, stay as they are, so other callers should be unaffected. Still, I will run a project-wide search for the old field names to confirm nothing else refers to them, for example through reflection or view binding.

Since the behaviour must stay the same, a test should pin down what the screen does today. Clicking two coupons checks both rows and sums their prices. Clicking one again unchecks it and subtracts its price. The use button enables and disables as the rounded total crosses the threshold. ok produces the selected ids joined by commas with no trailing comma, and an empty string when nothing is selected. After loading more, rows are still rendered with the correct checked state. Each of these should pass both before and after the rename.